If the user function tree fails to load at startup, the failure is swallowed silently. On exit the application then saves the empty or partial tree over the user's function file, which loses their saved functions. A load failure should be reported and must leave the file on disk untouched.

Right now the startup code wraps the function tree load in a catch (Exception e) with an empty body. Nothing gets logged. Later, onExit calls explorer.getFunctionExplorer().save(FileResource.USER_FUNCTION_FILE) no matter what happened. So one bad read at startup, probably a malformed or unreadable file, turns into a permanent overwrite with whatever partial state the explorer has. The user loses their data and sees no sign of why.

I'll print the stack trace in that catch and set a boolean field on the Rflow instance. In onExit, the save is skipped when that field is set. PropertiesUtility.store for the settings still runs either way, because settings are unrelated to the function file. I'm not trying to repair or back up the file. Leaving it alone keeps it available for manual recovery. A test should make the load throw, call onExit, and check that USER_FUNCTION_FILE is unchanged while the settings file is still written.